When an API is created with extra interceptors, those interceptors end up on the factory's shared Retrofit setup. Every API created afterwards, even with no extra interceptors, keeps sending requests through them. Concurrent creation can also mix settings between calls. Each API should get only the interceptors it was asked for, and other APIs from the same factory should be unaffected.

Right now createApis works on the factory's retrofitBuilder field directly. When otherInterceptors is non-empty, it calls retrofitBuilder.client(...) with a copy of the shared client plus the extras. That copy replaces the client on the shared builder itself, so the extra interceptors stick for every later call. Two threads creating APIs at the same time also race on the same builder. The fix is to work on a per-call copy of the builder. A Retrofit.Builder has no copy method, so I build a Retrofit from the shared builder and call newBuilder() on it. Building needs a base URL, so I compute baseUrl through backendUrl before that step rather than after the interceptor block. I do the baseUrl-then-build step inside synchronized(this), because it still sets the base URL on the shared builder. Any later call sets its own base URL before building, so leaving that value on the shared builder does no harm. Other places that touch this.retrofitBuilder probably need the same lock; I still need to check them.

A test should create one bundle with an extra interceptor and then one without. It should check that requests from the second bundle never reach that interceptor, and that each bundle's base URL reflects its own environment or the galbelia.backend.url override.